The activity base class no longer builds because the user preferences, driver HOS and history models now expose their accessors under different names. The old calls for driver-logs visibility, selected vehicle, driver id, lock-screen state, exempt driver, personal conveyance, yard moves and event start time no longer exist on those types, and neither do the old add/remove preference listener methods. Every caller in the activity (and its sibling fragments and dialogs) needs to use the current accessor names so the app compiles again. Behaviour should stay the same: lock screen, exempt prompt, authorization notification, pending requests and preference-change handling.

The activity reads several settings from getUserPreferences() throughout its lifecycle. It reads isDriverLogsEnabled() in onCreate, in the preference-change listener and in updatePendingRequests. It reads getSelectedVehicleId() when the asset key changes and in the odometer fallback, and getDriverId() to filter histories. It uses isLockScreenDisabled() for auto-lock, isExemptDriver() for the exempt prompt, and the personal-conveyance, personal-use and yard-moves flags for the authorization notification and the warning. It registers its listener with addPreferenceListener in onResume and removes it with removePreferenceListener in onPause. The preferences type now spells these accessors differently, so none of these calls resolve any more.

The cause is a vocabulary shift in the model layer. Preferences now use getShowDriverLogs, getVehicleAssetId, getUserServerId, getLockScreenDisabled, getExemptDriver, getShowPersonalConveyance, getShowYardMoves and getPersonalConveyance, and the listener methods are addUserPrefChangeListener/removeUserPrefChangeListener. IDriverHos drops isPersonalUse in favour of isPersonalConveyance, and history records use getEventTime instead of getStartTime. I could add compatibility aliases to the preferences type, but that would keep two names for each flag indefinitely. Other callers are being moved at the same time: BaseFragment, HistoryChangeDialog, TransferDataDialog and probably more. So updating the call sites to the current names is the cleaner route.

Most of these are one-for-one name swaps and should not change behaviour. In the unidentified-driving scan, the off-duty event's time now comes from getEventTime(), both for the comparison against VbusDataCache.getLastCached() and for the onDuty start time. setStartTime and setEndTime keep their names, and getCreatedAt() still supplies the end time. I should confirm that getEventTime returns the same instant the old getStartTime did, because the comparison's meaning depends on it.

The HOS sync callable needs more care. The first block compares the stored personal-conveyance flag (now getPersonalConveyance) with driverHos.isDriveLimitReached(). It writes setPersonalConveyance when they differ. The second block used to mirror personal use into a separate personal-use preference. With the renames, the second comparison reads getShowPersonalConveyance() but writes through setPersonalConveyance(), which is the same setter the first block uses. That pairing still needs a look. If the getter and setter back different keys, the check can keep firing and overwrite the drive-limit value. I will check what each accessor persists before calling the callable settled. showPersonalUseWarning reads getShowPersonalConveyance() together with devicePrefs.isPersonalUseActive, and that should be checked against the same question.

Beyond this file, the shared call sites need matching updates. That covers the listener registration in BaseFragment and the preference and history accessors in HistoryChangeDialog, including daily.isCurrentLog() in place of isToday(). It also covers the CDL and home-terminal-timezone getters and the carrier getters in TransferDataDialog. Whatever else in the project still uses the old names has to move too, or the build stays broken. The compiler is the best guide for finding them.

For tests, I want to pin down a few behaviours. The listener registered in onResume must be the one removed in onPause. A change to the driver-logs key must route to MainActivityDrawer only when getShowDriverLogs() is true. updatePendingRequests must return false when driver logs are hidden. The unidentified-driving pairing must use the off-duty event time against the vbus cache boundary. The sync callable must report shouldSync only when a stored flag actually differs from the HOS state, and a second run with unchanged HOS state should not request another sync.